The route-page request builds its query parameters through a home-grown array helper instead of the standard Kotlin library. The project wants one standard, well-known set of array utilities everywhere, so that null query parameters are dropped predictably and the duplicate helper can eventually be retired.

Today `RoutesLoader` fills a `Pair` array of query parameters, including "limit" set to "50" and "include_between_stops" set to "false". Some slots are probably nullable, since the array goes through `ArrayUtilsKt.filterNotNull`. The result is cast to `ArrayList` and turned back into a `Pair[]`. The same kind of helper is used across the codebase, and at some call sites it behaves unlike the standard library. One `fill` overload takes its arguments in a different order. Some `toList` calls sit where comments say null parts are left out. I am switching this file to the stdlib `kotlin.collections.ArraysKt.filterNotNull`, not keeping or fixing the local helper, so that every file shares one well-known behaviour.

The edge case is the cast. Stdlib `filterNotNull` on an array collects into an `ArrayList`, so the `(ArrayList)` cast and the `toArray` call should still hold. The order of the remaining pairs should stay as it is. Whether the old helper can be deleted still needs a look across the rest of the project. A test should build a request with one null parameter. It should then check that only the non-null pairs reach the URL, in their original order, with limit 50 and the between-stops flag still present.